Category lists are built wrongly from the unit catalog. A category entry gets its type, kind, title and subtitle from the wrong catalog fields. The child list for a category is also filtered by the wrong field, so the expected direct children don't appear. As a result menus and converter screens show wrong names and groupings. Each field should map to its matching role, and children should be matched by their parent.

Right now the ConverterItem constructor that takes a UnitCatalog.Category has its fields shifted. It stores parentId as type and flags as kind. The name comes from infoRes, and the subtitle comes from layoutRes when that value is nonzero. The doc comment describes this shifted mapping, so it has to change too. The list builder filters categories by comparing nameRes to the passed id. A name resource is never a parent id, so the filter either matches nothing or matches by accident. I'll remap the fields: flags becomes type, layoutRes becomes kind, nameRes becomes name, and infoRes becomes the optional subtitle, still null when it is 0. I'll filter on parentId == categoryName, so only direct children are returned. The parameter name categoryName is misleading, but I'll leave its signature alone.

I still need to check the callers that read type and kind, probably the activities that switch on them, so they expect the new meanings. findById takes a parentId and also needs a look for the same kind of mismatch. A Robolectric test should build items for a known parent id. It should check that each item's name equals the text for its nameRes, that the subtitle is null exactly when infoRes is 0, and that no item from another parent is included.